On the anchor's live screen for a meeting, once the broadcast starts, the meeting title (for example "项目周会") is drawn on top of the speaker's page label "直播画面" in the video pager, so neither can be read. The title should sit below that label, not overlap it, so an anchor can tell at a glance which meeting is live and which page is the speaker's.

In SFMeetingLiveActivity, once btn_startlive is tapped, the vp_video pager fills with pages built from the meeting's layers. The speaker's page carries the text "直播画面". tv_live_title is drawn in the same region of the window, and the layout places it over that label instead of under it. The fix is in the layout or in how the title is placed relative to the pager. Which exact view rules cause the overlap I still need to confirm in the screen's layout. Moving the title below the label is better than hiding the label or shortening the title. Both carry information the anchor needs.

For the test I add a case to AnchorLiveFlowTest. It creates a live meeting through api.addLive, gives it a single full-frame layer for userid, sets Constants2.liveId to the stream id, and goes from LoadingActivity to the live screen. Then it taps start, waits on the main thread until findViewsWithText in vp_video finds "直播画面", and compares window positions. The title's top must be at or below the label's top plus its height. That checks the vertical order, which is the complaint, without pinning exact pixel offsets. The pager pages are filled asynchronously, so the wait is needed. Because the layer is full frame, the test covers the worst case, where the label could sit anywhere in the video area.